The crypto list and the other finance lists no longer match how the shared formatting helpers are now called, so these adapters fail to build. Crypto rows must again show the formatted current value and the "  (%…)" change text, unchanged from today.

Right now the crypto adapter's bind step formats cryptoItem?.currentValue and cryptoItem?.dailyChangePercentageShort by calling formatPrice on the nullable value as a receiver. The project's formatting helpers have probably moved to a plain function that takes the value as an argument, so that receiver-style call no longer resolves. I could add a thin extension wrapper to keep the old call style. But that would leave two ways to format one thing, so I'll pass the value straight to formatPrice instead. The same fix is needed in FinanceWidgetAdapter2 (BIST and finance branches) and CurrencyListAdapter, where formatTime on updateTime has the same problem.

The edge case is a null item: cryptoItem?.currentValue can be null, and it is now passed in as an argument. I still need to check that formatPrice takes a nullable value and gives the same text the old call gave for null. The "  (%" prefix and ")" suffix stay the same. A test should pin down the value text and the full change string for a normal item and for one with null fields.